Opening a DEM node fails when the node id carries a URL that has no closing quote after it, and building a node also fails when its last-modified date is an empty string rather than missing. Both cases should be tolerated: take the URL up to the end of the id, and treat an empty date as no date, so these nodes load instead of throwing.

When the node id contains the URL marker, the code takes `start` as where that marker begins, looks for the closing quote from `start+4`, and takes the substring from `start + 4` to `end`. If no quote follows, `end` is -1 and `substring` throws. The search should also begin one character later, at `start+5`. That way a quote sitting right at `start+4`, the first character of the URL, is not taken as the closing quote. In the constructor, `m_lastModified` is set from `Long.parseLong(a_lastModifiedDate)` whenever the string is non-null, so an empty string throws `NumberFormatException`.

The fix is to fall back to the id's length when no quote is found, and to check `length()>0` as well as null before parsing, defaulting to 0. I keep the fixes local rather than reworking the parsing, since the extraction is otherwise fine. Tests should cover a URL with no closing quote, an id whose first URL character is a quote (the URL should then be that quote plus what follows up to the next quote, or to the end of the id), a normal quoted URL, and null, empty and numeric date strings. A non-numeric, non-empty date still throws, which I leave alone.